Three layouts get the wrong binding object from the data-binding mapper: item_menu_additional, layout_documents_selection_bar and system_warranty_item. The mapper's tag checks are fine, but the class it then constructs does not belong to that layout. Callers expecting the matching binding get one whose fields and variables do not fit the inflated views. For the menu entry, the class it uses is now an abstract text-item base and cannot be constructed at all, so the build breaks. Each of these three tags should yield its own concrete binding, keeping inflation and view access correct.

Today the mapper's layout switch builds a TextItemBinding for "layout/item_menu_additional_0", a CardItemBinding2 for "layout/layout_documents_selection_bar_0", and a WarrantyItemBinding from the odd top-level `binding` package for "layout/system_warranty_item_0". TextItemBinding is now an abstract ViewDataBinding base. It holds a single textView and a MenuItemViewModel, and its only constructor is protected and takes a binding component, a root view, a local field count and the TextView. So `new TextItemBinding(component, view)` can no longer compile. The other two look like the same kind of mix-up: the class picked does not match what each layout declares.

I could make TextItemBinding concrete again, or give it a public two-argument constructor. That would fight its new role as a shared base and still hand item_menu_additional a binding that is not its own. The smaller and more honest fix is to point each case at the concrete binding for that layout. Those are DrawerItemBinding for the additional menu item, CardItemBindingImpl for the documents selection bar, and SeneccareCardBinding for the warranty item. I swap the three imports to match, which also drops the stray reference into the `binding` package. The tag comparisons and the IllegalArgumentException messages for invalid tags stay as they are, so bad tags are still rejected the same way.

I still need to check that each of the three target classes exists in app.ui.binding. Each needs a public constructor taking (component, view), and each should declare the views and variables its layout expects. DrawerItemBinding probably extends the new TextItemBinding base, but I have to confirm that. I should also look at any other mapper paths that resolve these layouts, such as the View[] overload or the layout-id lookup, in case they hard-code the old classes. Other callers may cast the result to the old binding types, and those need a look too.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type returned. It should also pass a wrong tag for each and assert that the IllegalArgumentException still carries the layout's name.